The loop that wraps each event as a session-keyed record uses the throwaway names eventsArray2 and eventObj2, which say nothing about what they hold. Rename them to reflect that they build the "records" payload, so the code reads clearly, without changing behaviour.

Inside the try block, the code parses rawMessage into eventsArray. For each event it builds a new object with "key" set to the event's session_id and "value" set to the event itself. It appends those objects to a second array and puts that array under "records" on originalMessage. The comment above already calls these wrapped items records, but the variables are eventsArray2 and eventObj2, which reads as though they were copies of the events. I'm renaming them to records and record so the names match the comment and the JSON key they end up under.

This is only a rename. The keys, the order of items and the empty JSONException catch all stay exactly as they are, and sendUpdateNote is still set afterwards. Both variables are local to this block, so nothing else needs to change. No new test is needed beyond confirming the existing output is identical: each item under "records" carries "key" equal to session_id and "value" equal to the original event.